Several job tests carry their own private copies of the same screen helpers. TurntableHelpLinkJobTest has its own dialog wait, its own "open the me panel" step and its own phone-login typing. NewUserGiftJobTest has its own coins reader, its own view-by-text search, its own ad-close finder and its own gift-dialog lookup. SudokuControlsJobTest spells out the fragment-manager steps to reach a tab. The copies are drifting apart, and each new test pastes them again.

The shared screen support should offer these steps once so the tests can drop their copies. It should also be able to find a view by its type, and the existing login-as-new-user path should behave exactly as before.

Today ScreenSupport offers a text-based find, the ad placeholder's close button, opening the next screen, and a dialog lookup. The dialog lookup runs pending fragment transactions, fetches the DialogFragment by tag and returns its Dialog only if that dialog is showing. ScreenSupport also has a login routine. It types a "57"-prefixed number derived from System.nanoTime() and "secret1" into the other EditTexts, taps any clickable non-EditText TextView, waits for the login screen to finish, and asserts the user is no longer a guest.

The other job tests cannot reuse that login code, because the typing is welded to the launch of LoginPhoneActivity and to the guest assertion. The turntable test builds its phone screen from an intent it captured, so it repeats the typing itself. I'll split the typing-and-tap part into typePhoneLogin(login, prefix). It takes an already-built LoginPhoneActivity and returns once that activity is finishing. The existing routine then calls it with "57" and keeps its own guest assertion, so its behaviour is unchanged. The prefix is a parameter so callers can keep numbers apart if they need to.

For dialogs there are two needs. NewUserGiftJobTest wants the fragment itself, not just its Dialog, so I'll add dialogFragment(activity, tag) holding the current logic and rebuild dialog() on top of it. The turntable test's wait is different. It deliberately does not call executePendingTransactions, and instead polls with waitUntil until the looper has shown the dialog. Forcing the transactions early could change ordering in the flows that test watches, so I'll keep that as a separate shown(activity, tag). Its javadoc will say it runs no pending transaction ahead of the looper. It returns the Dialog rather than the fragment, so callers that used the fragment must adjust. That is probably fine, since the turntable test mostly inspects the dialog's views, but it still needs a look as I convert the test.

The tab lookup appears in both the sudoku and the turntable tests. tab(main, type) runs pending transactions and returns the view of the fragment tagged with the class's simple name. mePanel(main, tabClass) clicks R.id.fl_head on that tab and waits for "GameMeDialog" through shown(). coins() parses UserInfoHelper's coin string. It will throw if coin is still null, so callers must keep waiting for it first, as the gift test already does. I'll also add find(view, Class) to do a depth-first search by type, matching the text variant's order. That order matters when several views of one type exist, because the first one in child order wins.

Once the helpers exist, the private copies have to go, and so do the imports they leave unused. That covers EditText, DialogFragment, FragmentActivity, ShadowDialog, AdPlaceholder and the now-unused View/ViewGroup imports in the gift test. I'll update the class javadoc to list the new capabilities.

For verification, the refactored tests should keep passing on their existing assertions. The gift claim should still raise coins by rewardCoins. The turntable flow should still log the friend in through typePhoneLogin and open the me panel via mePanel. The sudoku test should still start SudokuActivity from the home tab's play button. The original login routine should still leave a non-guest user.